With repeat set to "one track", the Next and Previous buttons do nothing. They just return to the same track, so the user has no way to move through the playlist by hand without first turning repeat off. Repeat-one should only replay a track when it finishes on its own. Manual Next and Previous should move to the neighbouring track as they do with repeat off.

Right now the private move helper in Playlist returns currentIndex right away when repeatMode is ONE_TRACK and there is a valid current track. Because of that, advance and previous both stay on the same index, and so do the player's Next and Prev buttons. AudioService.onCompletion calls advance(AdvanceType.MANUAL) too, and that early return is the only thing that makes a finished track repeat. Repeat-one is therefore tied to every kind of move. I want it to apply only at the natural end of a track. So I take the ONE_TRACK short-circuit out of move, which makes ONE_TRACK behave like OFF for moves: step to the neighbour, follow shuffleOrder when shuffled, and return -1 at either end. Only ALL_TRACKS wraps. I could add a new AdvanceType for completion, but MANUAL is the only kind and the repeat decision belongs with the caller.

onCompletion then has to check for ONE_TRACK itself and replay getCurrentIndex(), and advance only otherwise. The Javadoc for advance, previous and the type parameter needs rewriting to match. In PlaylistTest, ONE_TRACK from index 1 should now give 2 on advance and 1 on previous. PlayerTest should show that Next still moves the service to the next track when the repeat indicator is set to ONE_TRACK.